On the connection order's date page, the calendar shows only the first week of the month. The page sits in a scroll view, and the remaining weeks never appear. Users need to see every week so they can pick any available day. The month's title should stay above the days, seven to a row.

CustomCalendarView passes its height measure spec straight through to its children. Inside a scroll view that spec is UNSPECIFIED. When a GridView gets an unspecified height, it sizes itself to a single row, so the days container shows only the first week. I could make the date page's scroll view stop wrapping the calendar, or subclass the GridView to expand itself. Fixing it in the calendar's own onMeasure is narrower, though, and it covers any scrolling host. When the height is UNSPECIFIED, I replace it with an AT_MOST spec whose size is Int.MAX_VALUE shr 2. The shift keeps the value within the range a MeasureSpec can hold while still being effectively unbounded. In that mode the GridView measures every row. Bounded specs pass through unchanged, so fixed-height hosts behave as before.

The test should measure and lay out the date page at a phone-like size of 1080 by 2200. It should then check three things: the title layout ends at or above the top of daysContainer, the grid has 7 columns, and childCount equals count, meaning every day of the month is laid out.